The incoming product chat bubble exposes its embedded product card only as a plain View. Code that fills in the card has to look up each child view by hand. The binding should give typed access to the card's own views, matching how other item layouts expose theirs.

Right now ImIncomingProductItemBinding finds the `product` child by id, checks it for null, and stores it as a bare View. The layout probably pulls in the shared product card through an include. When the field is only a View, adapters that bind product data must call findViewById or cast children themselves. That is fragile and does not match the typed access we want. The incoming order bubble has the same problem and gets the same treatment, and several other bindings are also having their View fields narrowed to concrete types.

I want the field and the constructor parameter to be ImProductItemBinding. In bind(), after the null check on the found view, I call ImProductItemBinding.bind on it and pass that result to the constructor. I wrap the view in the card's binding rather than casting it to a widget type, because the card is a layout with its own children. Its bind() will throw if one of the card's required ids is missing. Callers that treated `product` as a View now need `product.getRoot()`, so adapter usages probably need updating. A test should inflate the layout and confirm that `product` is non-null and that its root is the view with the product id.